Some code in the project writes fully qualified class names inline instead of importing them, such as android.widget.EditText in the SSH config field-focus loop. This makes those lines long and hard to read. The wanted outcome is consistent, import-based references with no change in behavior.

In CoroutineElement, the kind 22 branch casts target to SshConfigDialog. It then loops over an array of the dialog's host, port, user and password inputs and focuses the first field that is shown but empty. That loop spells out android.widget.EditText twice: once for the loop variable and once for the array type. The file already imports About normally, so the inline package path is just inconsistent and noisy. I'll add an import for android.widget.EditText and use the short name in both places. I'm not changing the logic, only how the type is spelled.

This is part of a wider tidy-up. Another class gets the same treatment for SecureRandom, MessageDigest, StandardCharsets and NoSuchAlgorithmException. Unused imports like HashSet and LocaleList go elsewhere. I still need to check that no other class named EditText is already imported into this file, or the new import would clash. No new test is needed beyond confirming the build compiles and the focus behavior stays the same.